The media plugin's commands are hardly tested: the only unit test checks which Android permissions each library alias asks for. Nothing exercises a command the way the web app sends it: scanning, browsing, favourites, the local queue and transport, picking a file, folder hiding, song controls, cloud calls, or an unknown command. One real bug shows this. After picking a video through the document picker, the reported name is the raw document id instead of the file's display name, e.g. "clip.mp4". I want every command covered end to end, as Tauri delivers it, so regressions like this get caught.

Today LorvazaMediaPluginTest builds an Activity, creates a PluginManager and checks that each library alias leads to the expected pending permissions. It also asserts on the shadow activity's last requested permission. That covers one narrow path. The commands themselves (libraryScan, libraryPage, playLocal, transport, pickFile, folderPrepare/folderCommit, cloud and the rest) have no unit test at all. HostExample already knows how to drive the plugin the way Tauri does: it takes JSON calls, handles pending permission prompts and activity results, and starts PlaybackService when the plugin asks for it. But it only runs as its own test, reading calls from the host.calls file, and its step method, start-up code and top activity are private.

I would rather reuse that harness than call plugin methods directly from the test. Calling methods directly would skip the Invoke answer path, the permission round trip and the activity-result callback, which are exactly where the web app's behaviour comes from. So I split HostExample.run into a public start() and stop(), make step public, and expose top so a test can tell which screen is showing. The step loop should also run startComponents after each invoke, so a service or activity the plugin launches is up before the next call. The screenshot step should idle the main looper around startComponents so that VideoActivity really becomes top. I keep the service controller in a field so it can be torn down later.

Writing the pick test exposes the naming bug. pickFile records uri.getLastPathSegment(). For a document URI built from "primary:Movies/clip.mp4", that returns the document id, not "clip.mp4". The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME and keep the existing fallback to an empty string when the cursor has nothing. The kind still comes from getType.

In the test, each case writes a few files into a TemporaryFolder, resets LocalMediaLibrary.instance so no library leaks in from an earlier test, starts the host and points its media folder at the temp root. File sizes need LocalLibraryTest.RealFileStat as a Robolectric shadow. Helpers wrap the calls: one returns the resolved value and fails if the call is rejected or left pending, one returns the reject message, and one grants audio permission, scans and lists content by title. In the alias test I drop the shadow-activity assertion and keep the check on manager.pendingPermissions(), which is what the plugin answers from.

The tests should pin down these behaviours:
- A video permission answer reports video true and audio false.
- Two audio items land in two folders, and favouriting one shows only that one.
- playLocal queues both items, next moves to "two", and shuffle and speed are echoed back.
- queuePage shares the playback revision, and a jump with a stale revision is rejected with the exact Chinese message the plugin uses.
- Removal through fileInfo's token, and hiding a folder in two steps, each leave one item.
- An added tree counts one video.
- Lyrics for a song that is not playing, and a plain-http playUrl, are rejected with their messages.
- Upload and download without a login return NO_LOGIN.
- An unknown command gives "Command nope not found".

The pick test should end with the video screen on top and the name "clip.mp4".

One remaining risk is timing. Some answers are async, so if step's wait loop times out, the call-helper fails on the missing answer before its assertion runs. That makes flakes easy to tell apart from real rejects.